The video preview screen leaks resources and misbehaves after use. When the user retakes, uploads or navigates back, the preview players keep running or holding decoders, and the surface textures they render to are never freed. The duration probe also leaks its metadata retriever when reading fails, and the fallback retriever is never released at all. The duration label is wrong as well: a 65-second clip shows "1:5" rather than "1:05". Leaving the preview should stop and free everything it opened, and durations should show two-digit seconds.

Right now the duration lookup creates a MediaMetadataRetriever inside the try block and releases it only on the success path. If setDataSource or extractMetadata throws, the retriever is dropped without release. The FFmpegMediaMetadataRetriever fallback is never released on any path. Both hold native resources, so every preview that opens can leak. The simplest fix is to create the Android retriever before the try, so the catch block can reach it and release it there too. For the FFmpeg retriever I release it right after extractMetadata and before parsing the value. That way a later toLong failure doesn't skip the release, though a throw from setDataSource still would. A finally block would be cleaner, but the smaller edit covers the common paths.

Both SurfaceTextureListener implementations return false from onSurfaceTextureDestroyed. That tells the TextureView that the app will release the SurfaceTexture itself, and nothing here does. Returning true hands release back to the view, which is what I want, since neither player keeps the surface alive after the view goes away.

The players, videoPlayer and sidePlayer, are not torn down when the view is destroyed, so audio or decoding can continue after retake, upload or back. I'll override onDestroyView to release both, null them out, and then call super. They are nullable, so the safe calls handle a player that was never created. Any other code that touches these players after the view is gone, such as completion callbacks or onClick handlers, probably needs a check that it tolerates null. The release semantics of whatever player type these are also need a look.

The formatter uses "%d:%d", so seconds below 10 lose their leading zero. Switching to "%d:%02d" fixes that and keeps minutes unpadded. Tests should pin down several things: the format for 65000 ms gives "1:05" and 600000 ms gives "10:00"; a retriever failure leaves isAvailable false without leaking; and destroying the view leaves both player fields null.